Several test classes in the webService test code each keep their own private copy of the same "expect a WebServiceException with this message" try/fail/catch block. The copies have already drifted: one checks the message with contains, while others demand an exact match. I want one shared helper that every test uses, so these checks stay consistent.

Right now ParameterValidateTest has a private assertRejected(Runnable, String). It runs the action, calls fail if nothing is thrown, and uses assertEquals to compare the WebServiceException message. DcmsLoginMessagesTest has assertLoginFails, which does the same thing but is tied to DcmsLoginRequest.validateLogin. DbInfoRequestTest's assertValidateFails checks with assertTrue on contains, so it is looser than the others. The Runnable form in ParameterValidateTest is already the most general, so I will move it into a final utility class with a private constructor in the util test package. Each test can then pass a lambda or a method reference such as request::validateLogin.

Each test class has to switch to the static import and drop its now-unused imports of fail, assertTrue and WebServiceException. DbInfoRequestTest keeps its assertValidateFails wrapper but calls the shared helper. One edge case matters there: the check changes from substring to exact equality. I still need to confirm that each message it passes is the full text of the thrown exception, or those tests will start failing. Apart from the fail text wording and the exact match in DbInfoRequestTest, nothing else in behaviour changes.